LabelLayout.computeFrame returns its map-frame boxes under the name LabelPosition. Elsewhere in the project that name means a text field's label position, so the same name stands for two unrelated things, and readers and callers of the frame layout get confused. Each frame box should carry an unambiguous type of its own: bounds, colour, tint flag and layer index, with -1 for a root or group box.

Right now computeFrame declares a List<LabelPosition> and builds its entries in three places. In the early-return case it creates one box for the root from the lerped parent bounds, using pending.depth as the colour and parentEnabled as the flag. In the loop over nextResult, before a group's maxValue it adds one box per group; a group with a null flag takes parentEnabled. After maxValue it adds one box per member item, using that item's own flag and its index i. All of these pass -1 as the index except the per-item boxes.

The TilePlacement class already holds exactly these fields, and its doc comment admits that LabelLayout builds it under the LabelPosition name. So I will switch computeFrame's return type, the result list and all three constructors to TilePlacement, and drop that caveat from the doc. Renaming the text-field class instead would affect more code. Callers of computeFrame probably still declare List<LabelPosition> and need a look so they compile. A test should check that the root-only frame yields a single box with index -1 and the root depth as colour. It should also check that after maxValue the item boxes carry their own indices and flags.